When an item's tick handler finds the target position not ready, it currently places a disabled toggle block. It should instead place a command block in its not-yet-triggered state, so that the stack's stored block data can be carried onto the placed block's tile.

Today, in the not-ready branch of ItemTickHandler, the code sets the target position to Blocks.toggleBlock's default state with ToggleBlock.enabledProperty forced to false, using flag 3. After that it calls BlockItem.placeStack with the stack and notifies neighbors. "Not ready" means the position is unready outside phase 0, or unpowered in phase 0. The placeholder should be a command block, because the stack's block data is meant to end up in a tile, and I expect the command block's tile to be the thing that holds it. So I switch to Blocks.COMMAND_BLOCK and keep the same "not triggered" meaning by setting enabledProperty to false.

That property now comes from Properties2 rather than from ToggleBlock. Properties2 probably needs to define or expose enabledProperty in a way that is valid on the command block's state. That still needs checking, since withProperty on a property the block lacks would probably fail at runtime. I also need to check that placeStack writes the stack data into the command block's tile, and that nothing else relies on the placed block being a toggle block. A test should pin down that in both not-ready cases the position holds a command block with enabled false and that its tile holds the stack's data.